The edit-my-greeting-word screen's data-binding implementation is still wired to the old click-callback classes, ClickCallbackHandler and CallbackListener in the callback package. The project is moving to a shared click-callback interface and listener, and this binding has to use them so its save and other click listeners keep compiling and dispatching the right ids after the move.

Right now ActivityEditMyGreetingWordBindingImpl implements ClickCallbackHandler and builds its six listeners, mCallback23 through mCallback28, as CallbackListener objects. Each gets the binding and an id from 1 to 6, and the binding's click dispatch probably switches on that id. The callback types are being reworked elsewhere in the project. The interface now lives at app.binding.callback.ClickCallback, and the listener is callback.ClickCallbackListener, whose constructor takes the id first, then a second int, then the handler. So this class has to follow: implement ClickCallback instead of ClickCallbackHandler, and build each listener with the new argument order. I could add a thin adapter that keeps the old names, but that leaves two parallel callback paths. I'd rather move the binding over directly.

The second int gets 0 for every listener here. I still need to check what ClickCallbackListener does with it, probably a group or source id that this screen does not use. The id-to-field mapping has to stay exactly as it is, for example mCallback27 with 5 and mCallback23 with 1, or clicks reach the wrong handler. I also need to confirm that the dispatch method this class overrides matches ClickCallback's signature, and that other bindings that used the old types are updated too. A test should click each bound view, tvSave included, and assert that the matching handler fires with its id.